The Utils helpers carry redundant conversions: a long is round-tripped through a String and parsed back, and an already-float value is cast to float again. This is noise that hides intent and trips lint warnings. The cleanup must not change any output.

In dateFormatForStr and dateFormatYYYYMMDD, the long time is turned into a String with String.valueOf and parsed back with Long.parseLong before going to new Date. Every long round-trips exactly, so this only adds an allocation and a parse. I will pass time straight to new Date. In floatToString, dst is already a float, so the (float) casts inside Math.round do nothing. The float overload of Math.round returns an int, and the outer (float) cast still has to stay. Without it, the division by 10 would become integer division and drop the decimal place. So I keep the outer cast and drop only the inner one. The dst > 1000 threshold and the "km"/"m" suffixes stay as they are.

The same cleanup probably belongs in other files. Examples are the redundant findViewById casts in the adapter footer and the Serializable casts on putExtra in MapSearchActivity. Whether removing a putExtra cast still selects the intended overload needs a check against the AddressBean type. A test should pin down the exact output of floatToString on both sides of the threshold, including 1000 itself, which stays in metres. It should also check that the two date formatters give the same string as before for a fixed timestamp, using the default time zone.